The order service contract declares its return types as h.a.n_2 and h.a.a_2, whose meaning is unclear to anyone reading or calling it. Callers cannot tell from the signatures that these are reactive streams or one-shot completions, and they cannot easily use the usual RxJava operators and tooling against them. The order service and its related order classes should expose standard RxJava Observable and Completable types instead. Behaviour, method names, parameters and their order should stay exactly as they are, so that existing callers keep working once they compile against the clearer types.

Right now OrderService declares every read and action as returning h.a.n_2 with a type argument, such as n_2<PlaceOrderData> or n_2<ArrayList<OrderDetailV3>>. The two fire-and-forget calls, confirmShipment and saveRating, return a bare h.a.a_2. The single-letter names tell a reader nothing. From how they are used, n_2 is probably a value stream and a_2 a completion signal. OrderServiceImpl hands back whatever its OrderApi repository returns and checks its arguments through j.o.c.i_2.g. OrderDataSource and OrderLocalDataSource use the same opaque types.

The problem is readability and interoperability, not behaviour. Someone writing a presenter against this interface has to look up what n_2 is before they can subscribe, chain or test it. So I want the signatures to say io.reactivex.Observable and io.reactivex.Completable directly. The bare a_2 becomes Completable and every parameterised n_2 becomes Observable with the same type argument. Java has no type alias, so I can't give the existing names a better label. Changing only the Javadoc would leave the signatures just as opaque. The cleanest fix is to import the RxJava types and write them out.

This can't be done in one file. OrderServiceImpl implements OrderService, and its overrides must change in step or the build breaks. Its returns come straight from OrderApi, so OrderApi has to produce Observable and Completable too. I still need to check whether it already does or needs the same edit. In OrderServiceImpl I'll also swap the i_2.g null checks for Intrinsics.checkNotNullParameter so the whole class reads plainly, keeping the same argument names ("request", "orderstatus", "pontaId" and so on). OrderDataSource and OrderLocalDataSource get the same treatment, including the Javadoc and comments that mention j.o.c.i_2.g. Callers elsewhere that store these results in variables typed n_2 or a_2 will probably need their declarations updated, so I'll search the project for those names.

Some details stay put on purpose. The Javadoc notes stay: page reaches the repository unchanged, lookups by code and by id go to different repository calls, and getOrdersByStatus takes page first and size last. None of that depends on the return type. The parameter order on getOrdersByStatus and on the data source's getOrderDetailsByStatus (limit, status, page) must not move. Both ints would still compile if swapped, so this is a textual change where a slip would go unnoticed. cancelOrder stays Observable<Void>. That stream can only complete or error and never carries an item, and I'm keeping its type argument rather than turning it into a Completable. Changing it would be a behaviour change for callers and isn't part of this task.

OrderLocalDataSource keeps throwing IllegalArgumentException with "NOT_IMPLEMENT_LOCAL_DATASOURCE" on every call except getCacheStorage. Its constructor still passes the store through the null check before assigning it. Only the declared types and the name of the check change.

For tests, the key point is that the project compiles with the RxJava types end to end. Beyond that, a test on OrderServiceImpl with a mocked OrderApi should show that each method returns exactly the stream the repository produced. That includes getOrdersByStatus forwarding page, status and size in that order to getOrderDetails, and saveRating returning the repository's Completable unchanged. A null argument should still fail with the same parameter name in the message.